The registration screen is out of step with the rest of the branch module and probably will not build as it stands. It imports the HTTP client and app configuration from top-level `http` and `settings` packages. It registers itself through `ActivityRegistry.getInstance()`. It reads its error messages through `BranchUtils.getString`. The other branch screens reach all of these a different way. Registration should compile and register itself the same way its sibling screens do. Every validation failure should still show the right localized toast: no network, interface not configured, invalid email, or passwords that do not match.

Right now `huaweiBranchRegisterView` imports `http.HttpClient` and `settings.AppConfig`. In `onCreate` it calls `ActivityRegistry.getInstance().addActivity(this)`. In its submit handling it builds each toast message with `BranchUtils.getString(instance!!, R.string.…)`. The forget, login and tips screens use a different setup. They import `app.http.HttpClient` and `app.settings.AppConfig`, and they register through `ActivityRegistry.lazyInstance`. The tips screen already calls `BranchUtils.getString2` for the same kind of resource lookup. The register screen is the odd one out, and probably fails to resolve those symbols.

The fix is to align this file with its siblings rather than add shims that keep the old names alive. I'll switch the two imports to the `app.` packages and use `lazyInstance` for registration. All five message lookups move to `getString2`: `noagreementpassword`, `mustemail` (both places), `interfaceNameFailed` and `nonetwork`. The branch structure of the click handler, the `password1 == password2` check and the call to `doRegister` stay as they are. The `BranchUtils.showToast` calls and the resource ids also stay the same. I could import the BranchUtils members directly, as the forget screen does. I'll keep the qualified `BranchUtils.` calls instead, to keep the change small and match the existing style of this file.

Those failure paths already show a toast, so nothing new is needed there. `instance!!` is set in `onCreate` before any click can happen, so the non-null assertions keep their current assumption. Other files are moving the same way, and anything else still on `getInstance()` or the old packages needs a look. A test should confirm that the module builds. It should also confirm that each failure branch shows its string: no network, missing interface name, a non-email account (including the null case that logs "isEmail str is null"), and mismatched passwords. Matching passwords should reach `doRegister`.